When someone downloads a theme and opens it in the tryout keyboard screen while the keyboard is already enabled, the theme never becomes the current one. It only gets applied when the keyboard is disabled. A theme the user just picked should become current whenever it isn't already, so the tryout and detail screens show it as applied.

When the tryout screen has a package set, it does nothing while the keyboard is enabled. When the keyboard is disabled, it shows the preview if the theme exists and calls checkThemeState if it doesn't. "Available" here comes from ThemeManager.isThemeAvailable, which only asks whether a theme with that package exists. A freshly downloaded theme exists, so it lands on the preview branch, and with the keyboard enabled it lands on no branch at all. Either way checkThemeState is skipped and nothing applies the theme.

The question the screen should ask is whether this package is already the current theme. I'll make isThemeAvailable answer that through isApplied. isAvailable stops delegating to it and keeps the old existence lookup, so its own callers are unaffected. Other callers of isThemeAvailable still need a look, because its meaning changes. In the tryout screen the branch becomes !enabled || !available. A theme that isn't current goes through checkThemeState, which is what applies it, whatever the keyboard state. The current theme still shows the preview while the keyboard is disabled. I'd rather reuse checkThemeState than add a separate apply call for the enabled case, so there is one path that applies themes. A test should download and apply a theme with the keyboard already set up. It should then assert that isApplied holds and that reopening the detail screen shows the applied label.